The iPay transfer test assumes the super distributor's DMR wallet starts at exactly 20000. New SP and SPRF tests also remit from that wallet, so the assertion breaks depending on which tests share the backend. The test should check the deduction relative to the balance at the time of the transfer. The next test's name and description also need to match what it actually checks.

Right now the iPay transfer test logs in as 9000000001, types 1000, confirms, and expects dmrBalance("9000000001") to equal 20000 - 1010. That only holds if nothing else has drawn on the wallet first. New tests under the same login (the SP beneficiary-list transfer and the SPRF remits of 250 and 300) debit that wallet too. If TestBackend's server state lasts across test classes, which seems probable, the fixed 20000 no longer holds. The SP test already reads the balance before acting and compares against that. I'll do the same here, reading it just before typing the amount, and assert before - 1010. That still checks the 1000 plus a 10 charge exactly, without resetting seeded state or reordering tests.

The test that follows is named transferBeyondTheBalanceIsRefused. Its comment says it covers a refused over-balance transfer, but what it checks is that a short or empty sender number is not looked up and an empty amount is not sent. I'll rename it emptyFieldsAreNotSent and rewrite the comment so both describe what it checks.